The chat screen no longer builds against the reworked shared code. ActivityHelper now lives in a different package. The goods model exposes its image under a different field name. The toast helper's resource-based factory has been renamed. The chat adapter needs to follow these moves so the app compiles again, and so goods cards in conversations keep showing their product image.

Today ChatAdapter imports ActivityHelper from com.valnorix.common. It loads the goods card picture from message.goodsInfo.pic through Picasso. When no SD card is mounted, saveImage in MessageLongClickListener calls CustomToast.makeToastFromResource. The surrounding project is moving to the com.valnorix.json ActivityHelper, and CirclePicReleaseActivity switches to it from com.valnorix.base. The toast factory for string resources becomes CustomToast.makeToast, which CirclePicReleaseActivity also uses with a resource id and a 2000 ms duration. The goods info model now carries its image as img, which matches the img naming used elsewhere for circle images. So the adapter breaks on three references, and I follow each rename directly rather than adding shims or aliases in this file. The behaviour stays the same: the image loads only when the string is non-empty, and the no-SD toast still shows for 2000 ms.

I'm also giving MessageLongClickListener a final owner field that holds ChatAdapter.this. The existing code reaches the outer adapter through ChatAdapter.this in several places, and this gives callers an explicit handle on it. Other adapters or activities that still read goodsInfo.pic or call makeToastFromResource probably need the same update, so I'll search the project for them. A quick check should confirm three things: a goods message with a non-empty img loads into goodsHolder.pic, an empty img leaves the view untouched, and saving with no SD card shows the im_save_nosd toast.